Each printer-model class that implements MetricsLayout names its query methods differently: readStatus in one, readRfidStatus or getPrinterInfo in others, and readUuid, readSerial or getPrinterId for the id. Code that works through the shared layout therefore cannot call one set of methods on every model, and it is hard to see which method in one class matches which in another. RfidInfoReader should use the same five method names as the other implementations. Its behaviour must stay exactly the same.

RfidInfoReader has five overrides. isSupported returns false. readStatus builds a PrinterInfo2 from DataSend.readPrintStatus and checks the reply for NOT_READY_SEQUENCE. readRfidInfo fills a seven-entry map and runs Double.parseDouble on the version string, so a null or non-numeric value throws. readUuid sends RFID_UUID_COMMAND through sendDataChunk. readBatchSerial sends RFID_BATCH_COMMAND through sendDataBlock. Sibling classes such as RfidAccess640, StatusReader, BrabeToInfoGetter and TextCommandAdapter are moving to a common set of names for the same slots, so this class has to follow.

I match each method to its slot and rename it in place. isSupported becomes isEpcSupported, readStatus becomes queryPrinterInfo, readRfidInfo becomes queryPrinterInfoMap and readUuid becomes queryPrinterId. readBatchSerial takes the queryFirmwareVersion slot even though it sends the batch command. That mismatch is uncomfortable, but RfidAccess640 also places its serial read there, so the slot seems to mean "the second string query" rather than firmware in the literal sense. I keep the bodies as they are: the commands, the chunk versus block read, the 9-byte length and the parse behaviour. Renaming is all this class needs, and changing the bodies would make the refactor harder to review.

The interface declaration and any callers that still use the old names probably need updating in the same pass. I should search for them, though the @Override annotations would make a stale interface declaration fail to compile. A test should confirm that RfidInfoReader works through MetricsLayout and that each method gives the same result as before. In particular, isEpcSupported still returns false, a reply holding the not-ready sequence still produces the same PrinterInfo2, and queryPrinterInfoMap still throws on a non-numeric version.